The big-screen energy views for a part (day and year consumption curves, yearly consumption total, day load curve, monthly load) look a part up by customer and sort number. A part that is created through the normal resource tree, with a device and meter point under it, should show up in these views once the part consumption and part load statistics have run for the day. We need a test that pins this whole path down, from building the part to reading the big-screen views. That way a broken link between the sort number, the part and its statistics gets caught.

The existing tests in this class mostly seed the part statistics tables directly and then read them back through BigScreenEnergyConsumeService. The test just before the new one is an example: it checks a yearly value of 77 against part id 5. That proves the read queries work on well-formed rows. It does not prove that a part created the way the application creates parts is ever found by those queries. The views take a ceCustId and a ceResSortNo from ViewHomePageInfoRequest, so somewhere the sort number has to resolve to the part id under which the statistics were written. If the tree stores the sort differently, or the stat jobs key rows differently, the hand-seeded tests still pass while the real screen stays empty.

So I want one test that uses the real producers. The part is built with CeResTreeComService.insertPart, using a CeSourceDo that carries the org, class 2, a name and a modifier. The air-conditioner device goes under it with insertDevice. I then look up the point that insertDevice created for the device and write point-level day rows for consumption and load. After that I run CeStatCepartEconsService.statCebsdCecntrEconsValue and CeStatCepartEloadService.ceStatCepart for today. I could seed the part-level rows by hand, like the neighbouring tests do, but that would skip exactly the join I am unsure about.

A few fixtures are needed for the jobs to do anything. The device sort DEV_AIR_CONDITIONER_UNIT has to exist in ce_resource_sort with class 4, or insertDevice probably cannot resolve it. A sys_org row for ORG is likely needed because the stat jobs probably iterate or join on organisations. I pass the consumption job a new HashMap wrapping Map.of("dateStat", today) rather than Map.of directly, because the service may write into the parameter map and an immutable map would throw. Ids in the 9176xx and 9160xx range keep the new rows apart from the other fixtures in the class.

The assertions should cover every view the screen uses, not just one. The day and year consumption curves must return the new part id as cePartId of their first entry. The yearly total must equal 4, which is econs_value_01 plus econs_value_02 from the point row, 2 and 2. The day load curve's eloadValue02 must be 5, carried over from the point row. The monthly load must report the part id. Decimal checks use compareTo so that scale differences from aggregation do not cause false failures.

Edge cases I am watching: the date is LocalDate.now() throughout, so the day, month and year views all land in the same period no matter when the test runs. The part's ceCustId is 916001 and the request passes "916001" as a string, so the test also checks that the string-to-id match holds. Only one device and one point sit under the part, which keeps the expected sums unambiguous.

The same gap probably exists in other screens fed by device-level statistics. A companion test for the e-bike green-travel power belongs in the photovoltaic test class. It goes through insertOrUpdateCeStatCepointEloadDay and ceStatCedevice and expects the current load of 3 as realTimePower. Whatever production fix the failures point to still needs a look once both tests run, but the tests themselves define the expected behaviour.